The group settings test suite has no check on the length of "my nickname in this group". Users can type a nickname of any length, and nothing guards the 30-character cap. Add a test showing that a 31-letter nickname is cut back to 30 letters, so the limit can't quietly regress.

The group screens tests already cover the other editors, such as saving the announcement through the group_signature_rel row. The nickname editor, GroupRemarkAndNickNameActivity opened from my_groupnick_rel, has no test of how long its text can be. The behaviour I want pinned is that the group_remark_or_nickname field keeps at most thirty characters. Whether the field already enforces this, through a length filter in the layout or in the activity, still needs a look. If it doesn't, this test will fail and show the gap.

I use the existing open helper to reach the activity and then call setText on the field directly. setText goes through the input filters, so this checks the real cap without simulating typing. The input is the alphabet plus five letters, 31 in all, and the expected result is the first thirty. That is one character over the limit, which is the boundary that matters. I name the test b2_ so it runs in order after the earlier nickname test and before c_.